The avatar-loading code in the trained screen stores the avatar path in a local named `it`, which reads like a lambda parameter and makes the empty-path check and Glide calls confusing. Give it a descriptive name without changing how the avatar is shown.

Right now the code reads SHARE_PREFERENCE_AVATAR_PATH from SharePreferencesUtils, calls toString(), and stores the result in a local `val it`. It then checks it.isEmpty(). An empty path loads R.mipmap.ic_launcher with a CircleCrop, and any other value is loaded into avatarImage with the same crop. Naming a plain local `it` shadows the usual implicit lambda name, so anyone reading the branch has to check that no lambda is involved.

I'm renaming it to avatarPath, which matches the name the poster screen uses for the same preference value. It's a local rename only: the declaration, the isEmpty() check and the Glide load argument change, and nothing else should reference it. The behaviour stays identical, including what toString() produces when the preference is missing. No new test is really needed beyond confirming that it compiles and that both avatar branches still render as before.